Starting the SDK requires every caller to pass the verification API config to SdkModule.register, even when the host app has already registered that config as a setting. Callers that rely on the host's setting should be able to start the SDK without passing it again.

Right now `register(context, apiConfig)` requires both arguments. It registers the application context, then `ApiConfig` as an instance, then the SDK's own implementations such as `Logger`. The new start path launches the verification through the result contract and `startSession`, and that path probably runs where the host has already put an `ApiConfig` into the `ServiceLocator`. Making every such caller fetch the config and hand it back is redundant. So I give `apiConfig` a default of `ServiceLocator.get(ApiConfig::class)`. Existing callers that pass a config keep working unchanged. I prefer this to a second overload because it leaves one entry point.

The edge case is a caller that omits the argument when the host has registered nothing. In that case the default's `get` presumably fails. How `ServiceLocator.get` fails there still needs a check. Re-registering the same instance should be harmless, but I'll confirm that `registerInstance` overwrites the existing entry. I'll also update the doc comment to say the host registers the config. A test should pin that calling `register(context)` after the host registers an `ApiConfig` leaves that same instance resolvable. It should also check that an explicit argument still takes precedence.